Opening the ticket control page crashes, or shows nothing, because its view model cannot be resolved from the dependency container. The ticket feature module that normally provides it is not loaded at the moment. The page needs to work again until that module is switched back on.

The app module registers the ticket control pieces: TicketControlEvents, TicketControlFeatureFlags, TicketControlItemViewModel and TicketControlViewModel. It has no registration for TicketControlPageViewModel. That definition lives in the ticket feature's own module, and that module is currently out, so any screen asking Koin for TicketControlPageViewModel fails at resolution. I could put the ticket module back, but that is a bigger decision outside this fix. Instead I am copying the same definition into the app module, next to its siblings. It takes one runtime parameter and one injected dependency, matching the other definition, and I am leaving a comment saying it goes away once the ticket module loads again.

The risk is a duplicate definition if both modules are active at once. Koin would probably reject or override it, depending on the override setting, so that needs a check when the ticket module returns. A test should resolve TicketControlPageViewModel from the app module with a parameter and confirm it builds, ideally through Koin's module verification.